The log upload method on the API service interface returns a project-specific `ApiCall` wrapper, unlike the standard Retrofit types used elsewhere. Callers that want to fire the ad-status log off with an ordinary Retrofit callback cannot do so cleanly. The method should return a plain Retrofit `Call`.

Today `getLogs` on `ApiService` is a GET to `qhbupadlogs.json` taking `data` and `timestamp` query parameters, and it is declared to return `ApiCall<Void>` from `net.ApiCall`. Every other method returns an Observable. The ad status reporting in `AdReportManager` is moving to call `getLogs(...)` and then `enqueue(new NoOpCallback())`, where `NoOpCallback` implements `retrofit2.Callback<Void>`. That only type-checks if the method returns `retrofit2.Call<Void>`. So I switch the import to `retrofit2.Call`, change the return type, and update the Javadoc, which now says "a Call" instead of naming ApiCall.

I could have kept the wrapper and adapted the callback to it. But Retrofit's own `Call` needs no call adapter and has no extra dependency, so it is the simpler choice. The endpoint path and query names stay the same. I should search for any remaining users of `net.ApiCall` or its old methods, and check that the Retrofit instance handles a `Void` body. A test should pin down that `getLogs` builds a GET with both query parameters under the base URL, and that enqueueing it with a no-op callback does not throw on success or failure.